The H5 game screen can report a successful load more than once, because progress updates at or past 100 keep arriving, which inflates load-success stats. Opening the screen with a missing game id can also crash while the float view is set up. Both need fixing.

In the progress handler, every update with cur at or above 100 calls reportLoadSuccess, so a page that reports 100 and then 120, or repeats 100, triggers the success report several times. I want the report gated so it fires once per load. I'll route the call through a wrapper, reportLoadSuccessOnce, that sets a flag after the first call and skips later ones. That is simpler than tracking the previous progress value. I still need to check whether a reload or game switch should reset that flag, and whether reportLoadSuccess has other callers that need the same guard.

In the float view setup, the ternary checks only argument for null and then passes argument.gameId. gameId is probably a boxed type, so a null id gets unboxed against the int -2 and throws. I'll add a null check on gameId so it falls back to -2 as well. Tests should check that the success report fires exactly once across repeated progress at or above 100, and that a null gameId no longer crashes.